When loading achievements from Google Play, the trophy service does not always release the achievement buffers it obtains. If reading an entry or building the trophy info throws, the buffer stays open, because the close call is only reached on the success path. Buffers should be released on every path, exceptions included, so that the native data behind them does not leak.

In both achievement callbacks of GooglePlayTrophyService, the one that builds the TrophyInfo array and the one that checks whether an achievement is unlocked, the AchievementBuffer comes from iTask.getResult().get() inside a try block. lAchievements.close() is called only after the loop finishes. If anything in between throws, control jumps to the catch (Exception e) handler, and the buffer is never closed. Plain exceptions are not the only way out, either: anything else that leaves the block also skips the close. The same pattern exists for LeaderboardScoreBuffer in the leaderboard service, so I will handle both files together.

A finally block would work, but the buffer is declared inside the try, so it would have to be hoisted and null-checked. A try-with-resources declaration is tighter: it closes the buffer on every exit. The existing catch still handles failures from get() and from the loop. One ordering change comes with this. Native.onCallback now runs before the buffer is closed, not after. That looks harmless, because the callbacks receive copied values (TrophyInfo fields, a boolean), not buffer entries. A test should force an exception mid-iteration and confirm that the buffer is closed and the error callback still fires.